The scripted test host can't do two things that players do. First, a script can't open a mod's config screen the way the mods list's Config button does. Tests have to reach into the container, fetch the config screen factory and set the screen by hand, with a null parent. Second, a script can't leave the world and come back, or load a different world, in the same session. Because of that, nothing checks that client-side quest and team state is cleared on disconnect before the next world starts. I want both available as script lines, listed in the unknown-line help text.

Right now `Host` builds one `MinecraftServer` on `worldDir` in its constructor and joins a single local `ServerPlayer`. Both fields are final, and the world path is not remembered anywhere. The line interpreter's `config` case only takes `common|client KEY VALUE`: it looks up the `ModConfigSpec`, sets the value from text, saves, and prints it. So a test that wants the config screen, like the one in `JobsTest`, has to call `getCustomExtension(IConfigScreenFactory.class)` itself and pass `null` as the parent. That isn't what the mods list does, since the mods list passes the current screen. There is also no way to end a session except `stop`, so "leave, then enter a fresh world" can't be scripted.

For the screen, I'll add `config screen` as a subcommand. Checking `words[1]` for "screen" before the `ModConfig.Type.valueOf` call keeps the existing form working. It also avoids an IllegalArgumentException from `valueOf("SCREEN")`. The factory gets `minecraft.gui.screen()` as its parent, matching the Config button. `orElseThrow` is fine here because a script that asks for a config screen the mod doesn't register should fail loudly. I'll return early rather than nest the old logic in an else.

For leaving and rejoining, the order matters. `minecraft.disconnect()` first, so the client runs its normal disconnect path; that path is probably what clears `ClientQuestState`. Then `server.stopServer()` to stop and save. Then I clear `others`, since those players belonged to the dead server and `quit NAME` or `as NAME` must not reach them. After that comes a new `MinecraftServer` and a fresh `join("Player", true)`. To do this, `server` and `player` stop being final, and I keep the world path in a new field set in the constructor. An optional argument lets the script point at a different folder, and that choice becomes the new default for later rejoins. Rejoining the same folder tests persistence. Rejoining another folder tests a clean start, which the client-state test needs. Anything else holding the old `server` or `player` will go stale. That needs a look, but the fields are read each time, so most callers should be fine.

I could stop and rebuild the whole `Host`, but then the mod bus, registered reload listeners and key mappings would be lost, and `stop` probably does more teardown than a disconnect. Rebuilding only the server keeps the client side alive, which is the point.

In `JobsTest`, the config test switches to `game.text("config screen", "screen")` and drops its `IConfigScreenFactory` import. `leavingClearsState` should create a team and pick up logs, then rejoin into `dir.resolve("other")`. After that, `ClientQuestState.team` should be null, and the quest book opened with `key k` should show `0/9` with no "Foxes". After `stop`, the pack and snapshot should be null. The help text gains `config screen, rejoin [WORLD]`.